PaletteTarget's constructor asks for the image's original size by writing a bare Integer.MIN_VALUE into width and height, with a comment to explain it. The magic number obscures intent and could drift from Glide's own meaning. The code should say "original size" in Glide's own terms.

Today the constructor sets width and height to Integer.MIN_VALUE and relies on a comment to say that this means "original size" to Glide. Glide exposes a named constant for exactly this, Target.SIZE_ORIGINAL. Using it lets the code state its intent, so the comment can go, and the value stays correct even if the sentinel is ever redefined. I only need to add the Target import next to the BaseTarget and SizeReadyCallback imports. The same cleanup is going on elsewhere: raw styleable indexes, SDK numbers, intent flags and Toast durations are being replaced with their named forms.

Behaviour should not change, provided SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version we build against. I still need to confirm that. The size callback handling is untouched. A test should assert that a freshly built PaletteTarget hands Target.SIZE_ORIGINAL for both dimensions to its SizeReadyCallback, so that Glide loads the full-resolution bitmap for palette extraction.